The EndingSurface constructor's parameter names don't say what the values are. The flag called "verbose" actually picks how the surface is drawn: 1 for one surface, 2 for polylines. Several other names also look mismatched with the Init slot each value goes into. The names should describe the values truthfully and match the base class, so callers don't pass the wrong thing.

Today EndingSurface takes _step, _accuracy, _tolerance, _obj_dim, _intersect_acc, _verbose and the two multiplication factors. It hands the first four to super.Init along with true, 0 and 0, and _verbose to the CSurface constructor. In CSurface, DrawSurface reads that flag only to choose between bCAD.addSurface (value 1) and bCAD.addPolyline per net line (value 2). So "verbose" is a misnomer, and I am renaming it to draw_type in CSurface, its doc comment and here. The other names are probably misaligned too: the third slot is named _tolerance but likely receives the sld_dim value, and the int slot named _obj_dim likely carries a step length. I still need to check these against Init's declared parameters.

I am renaming in place and not reordering the arguments. That keeps the positions and types identical, so every existing caller, including any on the host side, keeps working without edits. The change is purely in naming. A test should build an EndingSurface with distinct values and confirm that draw_type 1 yields one addSurface call and draw_type 2 yields one addPolyline per net line, exactly as before.